A download that hits a failed disk write carries on and can report success with a corrupt file. Bytes left in the buffer when the stream ends are never written. A body of unknown length never passes the final length check. Write failures should fail the download, and every received byte should reach the file.

Right now the read loop only writes its buffer when the running count lands on a multiple of 8192 or equals total - bits. Each seek and write is wrapped in a try that swallows any Throwable, so a lost chunk leaves a hole and offs still advances. If the stream ends while neither flush condition holds, which probably happens when the length is unknown or the body is shorter than expected, the leftover bytes in buf are dropped. Also, when body.Kjv() is negative, probably meaning no declared length, total is not a real size. The closing comparison of file length to total can then never pass.

I'm removing the try/catch so seek and write errors reach the caller and fail the download. I prefer this over retrying inside the loop, because a silent hole is worse than a clear failure. After the loop, if written is above zero, I seek to offs, write the rest and advance offs. When body.Kjv() is below zero, I set total to offs so the existing final check compares against what was actually received. Tests should check three things. A write that throws must fail the download. A body whose size is not a multiple of 8192 must end up complete on disk. A body with unknown length must be marked finished with the right file length.